Several fields on GameScreen have names that no longer say what they hold, and that makes the update, draw and level-loading code hard to follow. One per-stage table is called levelData, though it holds each tile's kind. The winner shown on the end-of-round banner sits in focusIndex, and lastCommandTime is when that banner appeared. Lists named bulletList, newList, fireList, spawnList, hitList and alerts actually hold objectives, props, enemy shots, triggers, zones the player is inside, and drop points. Please give these fields names that match their use, with no change in behaviour.

I start by matching each field to what the code does with it. The per-stage byte table levelData is filled at load time next to enemyTileTables, solidTileTables and spawnableTables. When a map loads it is copied into tileRows. Unit indexes tileRows by tileId and compares the value against 1 to 3 or 4 to 6 to decide blocking. So both hold tile kinds, not level data or rows. animState is set to tileRows.length, which makes it a tile count, not animation state. I still need to check every other read of animState to be sure none of them treat it as a frame or phase.

The banner fields follow the same pattern. recordResults copies GameScreen.lastWinner into focusIndex and stamps lastCommandTime with elapsedTime. The tick clears focusIndex once 3000 ms have passed since that stamp, and the HUD reads it to pick the win or lose colour. Nothing about focus or commands is involved, so I will call them shownWinner and winnerShownTime.

For the lists, I go by what gets inserted. Shots whose team is not 0 go into fireList, so it becomes enemyShots. bulletList receives the kind-20-plus objects with the 28/36/29 images, which are objectives. newList receives items and placed props, so propList. spawnList is the minX-sorted list of trigger points walked against the player's position, so triggerList. hitList holds the zones the player has entered and is checked each tick for the player leaving, so insideZones. alerts gets the ListNode entries of case 6, whose timers count down to a drop, so dropPoints. tileRows becomes tileKinds and levelData becomes tileKindTables.

I considered leaving the names alone and adding comments, or wrapping the fields in accessors. But these fields are public and are used directly by LevelData, Unit, ListNode and the tests. Comments would not fix the misleading name at each use site, and accessors would add indirection without clarifying anything. A straight rename keeps the code and the tests readable.

The risk is anything that refers to these names indirectly, such as reflection, string lookups or save formats keyed by field name. I need to search for that. The stream read that fills the tile-kind tables depends only on read order, so renaming the target array does not change loading. The comment above the trigger loop names spawnList, so I will update it as well. Outside this class, the uses to change are:
- LevelData: the lane assignments, recordResults, and the table load.
- Unit: the tile-kind reads.
- ListNode: the case 6 insert.
- JobsTest: the dropPoints and shownWinner assertions.
- RulesTest: the enemy-shot count.

This should not change behaviour. The existing tests remain the check that nothing shifted. JobsTest still expects a timed drop from the first drop point and the shown winner to equal lastWinner in state 5. RulesTest still expects four enemy shots after spawnDrops. If they pass with only the renamed references, no list was swapped by mistake. A wrong mapping, such as confusing shots with enemyShots or props with objectives, would show up there or in draw order. The draw order stays the same: enemy shots, then objectives, then props.